ActivityHelper offers several names for the same jobs. Game titles go through buildGameName, gameName, formatGameName and formatStakes. Dialog dismissal goes through closeDialog, dismiss and releaseDialog. Each job should have one name, so callers stop guessing and reviewers stop wondering whether the variants behave differently.

Today the SNG lobby builds the "game" string for BuyChipsDialog by calling ActivityHelper.buildGameName with the limit, the game and null. The tourney dialog task, the jackpot lobby and the rush table reach what looks like the same limit/game/stakes formatter under other names. Dialog dismissal is split the same way. I'm moving every one of these to a single name per operation: formatTitle for the title and dismissDialog for dismissal. While I'm in there I'm also folding getTextById/getFieldText into getText, getSavedSelection into restoreSelection, and ensureLoggedIn into requireLogin. I'm renaming rather than adding thin forwarding wrappers, because wrappers would keep the confusion alive.

The SNG call keeps the same arguments, so the null stakes stays null. Callers that store the dismiss result back into a field, such as SignupActivity and BaseForgotActivity, still need the renamed method to return a value; I should confirm its return type matches. The remaining callers in files I haven't opened need a sweep, since compilation will catch any that are missed. A test should check that formatTitle's output for a given limit and game, with and without stakes, matches what the old formatters produced.